In the Huffman decoding bean, a few controls misbehave. Step and play are enabled at startup even though no text has been entered yet. Pressing play again keeps appending decoded text to what is already shown, so the output duplicates. Pressing level up before the encoding is finished is refused, yet the level counter still goes up. I want step and play unavailable until a text exists, play to show the decoded text only once, and a refused level up to leave level 1 in place, with its buttons shown as level 1.

Today `initializeBean` disables buttons 7000, 7001, 7004 and 7006 but leaves 7002 and 7003 (step and play) enabled, so a user can trigger them with no text. I disable both at startup. The comment says `setNewText` enables them, which I should confirm still holds. In `play`, the loop calls `myHDView.setDecodedTextArea` for each entry of `decodedTextFinish`. That call apparently appends, so a second play duplicates the output. I clear the area first with `clearDecodedTextArea`, and I still need to check that HDView actually provides it. In `levelUp`, the else branch runs when `redayForLevel2` is false. It currently increments `level` anyway, so a later `levelDown` is needed just to undo a change nobody asked for.

Instead of incrementing, I leave `level` alone and call `myFrame.setComplexityLevel(level)`. The frame has probably already shown level 2 by the time the event arrives, so its buttons have to be reset to the current value. Simply dropping the increment would leave the frame and the bean disagreeing about the level.

Tests should check three things. After startup, 7002 and 7003 are disabled. Pressing play twice gives output identical to pressing it once. A refused level up keeps the level at 1 and the frame shows level 1.